Signing in on the sign-in screen sometimes seems to do nothing. If the shared app config hasn't loaded yet when a login succeeds, the user gets no feedback, no navigation, and has to log in again. The same missing config makes the user-agreement and privacy-policy links crash the app. The countdown can also touch a view that no longer exists, or stack timers on repeat sends. Page-end analytics fire too late. The screen should recover by itself once the config arrives, tell the user what happened, and never crash from these taps.

Right now, after a successful login, the success handler calls UmengHelperUtils.addTags() and then checks that shareViewModel.config and its value are non-null. Only then does it call TUIKITHelper.getInstance().loginTUI, whose callbacks open sex selection or phone binding with flag 2. If the config is missing, it logs "网络错误，请重试！" through LogUtils.debugInfo and calls shareViewModel.getConfig_2(). It does nothing else. The user sees no message, and even when the config arrives a moment later, nobody picks up the finished login. The result is lost.

To fix this, I'm wrapping the TUI login call in a local lambda, startTUILogin. If the config is present, I call it right away. If not, I show the same text with ToastUtils.showLong, keep the lambda in a new field, pendingTUILogin, and request the config. I'm also adding an observer on shareViewModel.config, bound to viewLifecycleOwner. When it gets a non-null value it takes the pending action, clears the field, then invokes the action, so it runs at most once. Clearing before invoking matters because loginTUI could in principle cause another config emission, and that should not re-trigger the login. I could have polled, or told the user to tap login again. Storing the pending action is simpler, and the user doesn't have to enter credentials twice. One edge case: LiveData replays its current value to a new observer. That is harmless here, because pendingTUILogin is null until a failed attempt sets it. A second login attempt made before the config arrives just replaces the pending action, and that is acceptable. I'm putting the observer in the same setup block as the login result observers, so it is probably registered once per view.

userAgreement() and privacyPolicy() dereference shareViewModel.config.value!!, so tapping either link before the config loads throws. I'll replace that with an elvis return, so the tap does nothing until the config exists. I could also trigger a reload or show a toast there, but a silent no-op is the smallest safe behaviour, and the comment will say so.

The countdown starts Observable.intervalRange and assigns the result to subscribe without disposing the previous one. A second send then leaves two timers writing the label. Disposal happens only in onDestroy, so a tick can arrive after the view is gone, and requireView() throws there. I'll dispose any existing subscription before creating a new one, and return early from the tick when view is null. Using view rather than requireView keeps the check non-throwing.

MobclickAgent.onPageEnd currently runs in onDestroy, after super.onDestroy(). Page tracking should pair with onPageStart on visibility, so I'm moving the call to the end of the earlier lifecycle method. That is the one whose body ends with the try/catch, probably onPause. I still need to confirm where onPageStart is called so the two balance.

Tests should cover several things. A login success with a null config should show the toast, call getConfig_2, and not call loginTUI. A later non-null config emission should call loginTUI exactly once, and further emissions should not call it again. The agreement and privacy taps with a null config should not crash or start an activity. Starting the countdown twice should leave a single active subscription. A tick after the view is destroyed should not throw.